The speech singleton is still referred to by the unclear name fa.e_2, and the tests reset it by clearing a field named d. Test helpers should go through the real speech library's Speech singleton instead, so each test's activity starts with fresh speech state under a readable name.

Right now the test helper's open function sets fa.e_2.d to null before building MainPagerActivity. That clears the process-lived speech singleton, so each test's activity builds its own. The app code is moving from that unclear LocaleManager alias to net.gotev.speech.Speech. ShowMessageLambda, ChatGPFragment, QCMFragment, LanguageClickListener and ChatGPRequestBody now call Speech.getInstance(). Once that happens, clearing fa.e_2.d would no longer reset the instance the app actually uses. Tests would then leak speech state, such as the locale, from one test to the next.

So I import Speech here and set Speech.instance to null, the same way SubscriptionsTest and SpeechLanguageTest reset it in their @Before. I could keep resetting both singletons, but the old one is no longer used by the app, so that would only add noise. I still need to check that Speech.instance can be written from test code. A test should confirm that the locale chosen in one test doesn't show up in the next.